On the cancel-admission-by-date screen, the end-date error is shown or hidden through a field named `txtPatientName`, even though it holds the end-date error label. The code should name the error labels for what they are, so the date validation and cancel-button check are easy to read and keep consistent.

In the date callback, when `ApiDateUtils.notAfter(str, str2)` is false, the code shows `activity.txtPatientName`, and otherwise it hides it. The cancel click listener later reads that view's visibility to block submission. The view is bound from `txtManageAdmSelectedPatient`, so the behaviour works, but the name hides its role. The null-check messages elsewhere already say "txtErrorEndDate", which shows the intended meaning. The same naming drift affects `txtSelectedDay` (the provider error) and `txtDate` (the end-time error).

I am renaming the activity properties to `txtErrorScSeSp`, `txtErrorEndDate` and `txtErrorEndTime` rather than adding new views. The bindings and view ids stay the same, so nothing changes at runtime. Every reader has to move with the rename. That covers this callback, the click listener, the time check in the action dispatcher and the `SelectionCallback` construction. A test should check that an end date before the start date shows the error and blocks cancelling, and that equal dates hide it.